The game list fragment in the store keeps its network requests running after its view is torn down. If a user leaves the screen while categories or a page of games is still loading, the callback can still fire and touch bindings and table views that no longer belong to a live view. That can crash or log errors. Outstanding requests should stop delivering results once the view is destroyed. Game data should also not be requested when no category has been chosen yet, because that request depends on the selected category's id.

Right now both loaders in the fragment use fire-and-forget subscriptions. `GameLoader.getGameCategories()` and `GameLoader.getGameDatas(...)` are each subscribed with an anonymous `BlockingBaseObserver`. Nothing holds on to the subscription, so nothing can cancel it. The `onNext` and `onError` bodies go straight to `binding`. They toggle `loadingLayout`, `failureLayout` and `tablesLayout`, set `failureTextView` text, and update `gameTable`. When the response comes back after `onDestroyView`, those calls reach a view hierarchy that has already been dropped.

I want each subscription to be disposable and tied to the view's lifetime. The cleanest fit is a `CompositeDisposable` field that I clear in an overridden `onDestroyView` before calling super. `BlockingBaseObserver` already implements `Disposable`, so switching from `subscribe` to `subscribeWith` gives me the observer back as a handle without rewriting the callbacks. I use `clear()` and not `dispose()` on purpose. The fragment instance can outlive its view and build a new one, and a disposed composite would silently dispose anything added to it later. `clear()` keeps it usable.

Game data needs more care than categories. `requestGameData` runs repeatedly, for a reload and for each footer page load. Adding every subscription to the composite without limit would collect finished observers for as long as the view exists. So I keep the latest one in its own field, `gameDisposable`, and take the previous one out of the composite before subscribing again. `CompositeDisposable.remove` also disposes what it removes, so a new reload cancels a stale in-flight page request. That seems right, because a late response for an old category or sort order should not overwrite the fresh list. The page bookkeeping is unaffected, since `page` only advances in the success path, so a cancelled footer load just means the same page gets requested next time.

The method also dereferences `categoryData.id` with no check. If it is reached before the categories have arrived, for example through a refresh or footer trigger that fires early, it throws. An early return when `categoryData` is null avoids that. It is probably worth checking whether any caller expects a loading state to appear in that case.

To test this, I would destroy the view while each request is pending and assert that neither observer touches the binding afterwards. I would fire two `requestGameData` calls back to back and check that only the second one's result is applied. I would call `requestGameData` before categories load and confirm nothing is requested and nothing throws. Finally, I would recreate the view after a destroy and check that new requests still deliver, which confirms `clear()` left the composite usable.